The contents list adapters and view holders refer to RecyclerView classes and methods by short, unclear names: the view holder type is RecyclerView.e0, and scrolling the layout manager goes through z2. These don't match the public RecyclerView API. The code should use the standard names so it compiles against the library and stays readable and maintainable.

Right now NewSciContentAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.e0 as the holder type. When it jumps to an item, it calls linearLayoutManager.z2 with the item's index and the sticky header height, falling back to 138 when there is no sticky header. The other adapters do the same: NewSciSectionFilterAdapter and NewSciSectionNavigationAdapter use e0 too. So do HeaderViewHolder, ArticleViewHolder and EditionControlViewHolder, which all extend RecyclerView.e0. The meaning of these names is unclear. The overrides only line up with StickyHeaderAdapter's signatures if every file agrees on them, so I have to rename everything together rather than file by file.

I'll switch to RecyclerView.ViewHolder, and replace z2 with scrollToPositionWithOffset, which takes the same position and offset arguments. The scroll logic itself stays the same: same index lookup, same offset. StickyHeaderAdapter and any other remaining references probably also use e0 and still need checking. The same goes for the stickyHeader field's type. A build against the real RecyclerView library is the main check. A simple UI test should then confirm that selecting an item scrolls it just below the sticky header.